Posts in the social feed sometimes show leftovers from whatever post was last bound to a recycled row. A post with no or an unknown media type can show a play button it should not have. A post without a link can still react to taps with the previous post's action. A post whose relative time comes out empty still shows the previous post's time. Each row should show only its own post's state.

This is a RecyclerView-style view holder, so every bind has to set every view it touches. Today it doesn't. The media-type block is guarded with `?.let`, so a null `mediaType` skips it entirely. Its `else` branch is also empty, so any value other than 1 or 2 leaves `playButton` as the last post left it. In the social-link path, a null or empty url hides `socialButton` but never touches `cellBg`, so a click listener from an earlier bind survives and fires for the wrong post. In the time path, an empty `timeAgo` skips the assignment and the old "time ago" text stays on screen.

I'll make each branch explicit rather than reset everything at the top of bind. Resetting up front would also work, but it splits each view's state across two places. Filling the gaps keeps the existing per-branch style. I drop the safe call so null reaches the `when` and lands in `else`, which sets `playButton` to GONE. The empty-url path calls `setOnClickListener(null)` on `cellBg`. An empty `timeAgo` hides the `time` label. The comments need rewriting, because they currently describe the stale behaviour.

One thing still needs a look. The non-empty `timeAgo` path sets only the text, so I need to confirm that `time` is made visible again somewhere before a later bind. Tests should bind a post with mediaType 2 and then one with null or 3, and check that the button is gone. They should bind a linked post and then one with an empty url, and check that `cellBg` has no click listener. They should bind a post with a valid time and then one whose `timeAgo` is empty, and check that the label is hidden.